Several core words in the Forth interpreter give wrong answers or misbehave. FM/MOD goes through floating point and can be inexact for large dividends. UM/MOD treats its divisor and dividend as signed. ACCEPT and KEY each lose input that later reads should see. MOVE corrupts overlapping regions when copying upward. PARSE drops the last character when no delimiter follows. UNUSED runs during compilation instead of being compiled. WITHIN with equal bounds accepts everything. These should follow standard Forth semantics so that ordinary programs and scripted input behave correctly.

The division words are the first problem. FM/MOD casts the double-cell dividend to a Java double, divides, floors, and derives the remainder from that quotient. A 64-bit long does not fit in a double's mantissa, so large dividends can give a quotient that is off by one. Math.floorDiv and Math.floorMod on the long and int give the floored quotient and remainder exactly, with no float involved. The later check of n3 against Integer.MAX_VALUE stays as it is. UM/MOD reads its divisor with popInt, so a divisor of -1 becomes -1 instead of the largest unsigned cell, and it uses Java's signed / and %. I will read the divisor with popUInt, which I expect the data stack to have, and use Long.divideUnsigned and Long.remainderUnsigned. A double of 0 1 divided by -1 should then leave quotient 1 and remainder 1.

ACCEPT and KEY each wrap System.in in a new BufferedReader. That reader pulls a whole block of input into its buffer and then goes out of scope, so anything after the current line or character is lost. A second ACCEPT or a second KEY finds nothing. One shared reader could fix this, but the interpreter probably reads the rest of its source from System.in elsewhere, so any buffering here would take input from that code too. Reading one byte at a time from System.in, and stopping at '\n', takes nothing extra. For KEY, end of input returns -1, so I will clamp it to 0 rather than push a negative char.

MOVE has two paths. The aligned path copies cell by cell in ascending order. When dest lies above src and the ranges overlap, some writes overwrite a source cell that has not yet been read. In that case I will start at the top cell and step down by CELL. The unaligned path copies inside a byte buffer with a forward loop, which has the same fault when posDest is above posSrc. System.arraycopy behaves as if it copies through a temporary array, so overlap no longer matters there.

PARSE always subtracts one from its count, on the assumption that the loop read and counted a delimiter. When the input runs out before a delimiter appears, nothing extra was counted, and the last real character is cut off. I will subtract only when the last character read was the delimiter or a line end. I should look again at how the loop stops at end of input, to make sure ch holds something other than the delimiter in that case.

UNUSED is marked @Immediate. Inside a colon definition it therefore pushes a number at compile time instead of being compiled into the word, so the word then pushes nothing when it runs. The annotation comes off. WITHIN sends the equal-bounds case to the wrap-around branch. With lower equal to upper, a || b is always true, but the standard range [lower, upper) is empty then. Changing the test to lower <= upper fixes this.

Tests should pin down each of these fixes. They should check 0 1 -1 UM/MOD, two ACCEPTs in a row, KEY KEY reading two characters, and PARSE at end of input. For MOVE, they should cover an overlapping upward copy in both the byte path and the cell path. They should also check that a word calling UNUSED leaves exactly one item on the stack.